TileAdapter has several dead local variables that only hold constant expressions: one in the payload-matching bind path, and others in the view-holder creation switch for view types 4, 15 and 29. They are never read, make the code harder to follow, and clutter warnings. Remove them without changing behaviour: each view type must still inflate the same layout and build the same holder with the same arguments.

Today TileAdapter declares an int local named `unused` in four places, each set to a constant bitwise expression such as `4 | 0` or `6 >> 0`. One sits in the payload handling, next to the `checkedChanged` computation from `ObjectUtils.equal(payload, 1)`. The other three sit in the view-type switch, in the blocks for cases 4, 15 and 29. Nothing ever reads them. They have no side effects, so they only add noise, and in the switch they separate the layout inflation from the holder construction that the nearby comments describe.

The fix is plain deletion. I considered folding the braced case blocks into single expressions, as other cases already do, but I'll keep the blocks. Case 4 has a comment explaining how it differs from type 29, and keeping `view` as a named local keeps the diff small. Each block still has to inflate its layout (`home_tile_notification_preview`, `home_tile_custom_icon`, `actions_tile_notification_preview`). Each still has to return the same holder with the same flags: HeaderTileViewHolder with false/true for 4 and true/false for 29, and BaseTileViewHolder with flag 8 for 15. In the bind path, `checkedChanged` and `match` must stay as they are.

The same cleanup is going in elsewhere, such as a stray constant in StyleableIds' static block and redundant locals in TouchBoundsToggleItem. Other files probably deserve a look too. No behaviour changes, so existing adapter tests should still pass. A useful check is that creating holders for types 4, 15 and 29 returns the expected holder classes, and that a payload of 1 is still treated as a checked change.